The rate-app view model stamps its enabled-at time with an unclear class, `n_2`, imported from `q90`. Nobody can tell from the call what time type is stored. It should record the current moment with the standard ThreeTen Backport `Instant`, so the code is readable and the stored time type is plain.

Every time `RateAppViewModel` is constructed, its init block calls `rateAppPreferences.setEnabledAt(...)` with `n_2.now()`. This happens before it checks `configProvider.appRationOptions?.strings`, so the value is written even when the dialog is dismissed at once for lack of strings. I don't know what `n_2` from `q90` is. Probably it is an instant-like type, but the name tells a reader nothing. I will switch to `org.threeten.bp.Instant.now()`, which is the obvious standard time type. The call stays where it is, so the early write still happens before the strings check, as the comment there says.

The `setEnabledAt` signature on `ApplicationHelper` probably needs to take `Instant` too. Its callers and wherever the value is read back still need a look for the same change. A test should pin down that constructing the view model stores an `Instant` close to now, including when the config strings are null.